When an episode's audio file is already downloaded but the current track is not considered downloadable, the episode screen hides the Delete menu item. Users then cannot remove the cached file from that screen. The Delete item should appear whenever the current file is in the download cache.

Two places in the episode activity build the Delete menu state: the menu preparation path and the path that refreshes menu visibility and invalidates on change. Both compute visibility as isCurrentDownloadable && audioCacheService.isDownloaded(getCurrentFile()). The flag gates Download and Cancel sensibly, because you should not start a download for a stream you cannot download. Deletion is different. It only matters whether a cached copy exists, and a file can be cached while the flag is false. That leaves an orphaned download the user has no menu item to remove. So I am dropping the flag from the Delete condition only and leaving Download and Cancel gated as they are.

The other episode activities share this pattern under different flag names, such as isDownloadable, downloadable, isRemoteFile and showDownloads. They need the same edit so the behaviour stays consistent. The else branch that handles the no-download case is separate and probably still needs a look. A test should set the flag to false with isDownloaded true and assert that Delete is visible in both paths, and that the refresh path reports a change so the menu is invalidated.